Several public names in the traffic-monitor code are misspelled: the listener field allGprsOrWifiListerer, the utility method saveOperatioin, and getimageResource. The names are hard to search for and read, and the misspellings invite copying. I want them spelled correctly everywhere they are declared and used, with no change in behaviour.

Today NetWorkControlAct declares a public OnClickListener field named allGprsOrWifiListerer and attaches it to both GPRSAllButton and wifiAllButton. Its stop path calls TrafficMonitorUtil.saveOperatioin when the "saveOperation" preference is true, which it is by default. The misspelled static method is also called from BaseAct's exit dialog and its back-key handler, and from TrafficMonitorAct's stop path. A comment on Api.isEnabled names it as well. TrafficMonitorAct has a matching slip in getimageResource. While I am in BaseAct, the local isRport in onKeyDown reads better as handled.

This is a rename with no behavioural effect. I am not leaving deprecated aliases under the old names. The field and methods are public, but the callers I know of are all in this app. Java will report any caller I miss as a compile error rather than letting it fail quietly. I still need to grep for remaining references, including in comments and the files I haven't looked at yet. No new test is needed beyond a clean build. An existing test that covers the save-on-stop path would confirm the call still fires under the same "saveOperation" condition.